On the My Orders screen, after an action switches the state view's button to its special action, the button never goes back to reloading. If a later order load fails, tapping retry runs the wrong action instead of reloading the orders. A page-1 refresh also clears the order list without updating what the adapter displays. Retry after a load error should reload, and a refresh should show a clean list.

Right now `onCreate` probably sets a reload listener on `stateView`. The method that shows the message screen replaces it with `this`, so the button calls `onRetryClicked`. Nothing ever puts the reload listener back. So when `loadOrders` later fails and `stateView.showException(e)` runs, the retry button still calls `onRetryClicked`. The fix is to set the listener back to `() -> loadOrders(1)` in the error callback, just before `showException`. I prefer this to clearing the listener elsewhere because the error screen is the one place that has to retry, and setting the listener every time means its state no longer matters. The comment about the replaced listener has to change to say it stays only until a load error restores it.

The second problem is in the page-1 branch. It calls `orders.clear()` but doesn't hand the emptied list to `orderAdapter`. I'll call `orderAdapter.setOrders(orders)` there so the adapter drops the stale rows. Probably it also needs its reference synced before items are appended. The other `MyOrderActivity`, the one built on `BaseAppCompatActivity`, has the same flow and needs the same two fixes there, using `reload` and `adapter.setListData`. One test should show the message screen, force a load error, tap retry, and check that page 1 reloads. Another should check that a page-1 refresh replaces the items rather than keeping old ones.